The order screens (quick order, my order, input order) still call HttpContent's login-required POST by its old underscore name, post_login, and build HttpContent with a body and a header. They need to match HttpContent's current API so the project compiles again. Order lists and single-message sends should keep reaching the server as logged-in requests.

In QuickOrder, the list load and the single-message send each build an HttpContent with the context, the result listener, Params.MethodParams2 of the parameter string, and Params.IsNoLogin(mContext). Each then calls post_login with the same Parameters string, built a second time. HttpContent now uses the camel-case postLogin, so every caller has to move to it. The same call shape appears in MyOrder and InputOrder, so I will change those along with QuickOrder. The OrderBean logisticalType field is unrelated to these calls.

I could rewrite every caller to the plain two-argument constructor. Instead I will keep the four-argument form in HttpContent as a constructor that delegates to the two-argument one and ignores the body and header. Its comment says setRequestParams builds them again, so each call site only needs the method renamed. The risk is that the ignored arguments no longer matter, so I still need to check that setRequestParams yields the same encoded body and login header. A test should confirm that loading QuickOrder with a given page and rows, and sending SendMessageSingle, post the same parameters as before. It should also check that a failed list load still steps page back when page is not 1.